On the YouTube task screen, a user who taps a video, watches it and comes back can be credited for a different video. The claim goes to whichever row the list bound last, which is often a row further down, not the one tapped. The tapped video should be the one submitted and rewarded. Watching for less than the required time should warn the user and reopen the video. The Completed tab should list claimed videos, or say there are none. This flow has no automated coverage, so the fix needs tests that show the right video is credited.

The shared test base already signs users in, waits and idles the looper, and reads the next started activity. It has no way to open the main screen at a chosen nav destination, find a particular dialog, or control how long YouTube appears to have been in the foreground. The YouTube tests need all three. The bug itself is in DemoYoutubeAdapter, where onBindViewHolder overwrites videoData and videoid on every bind. Scrolling or prefetch therefore leaves the last bound row in those fields, and callApiToSubmitTask submits that row. I'll move that assignment into the row's click listener so the fields hold the tapped row.

For the base class I'll add mainAt, which builds and sets up MainActivity, navigates its navController to the given destination when one is passed, and idles briefly so the fragment settles. It assumes the caller has already signed in. I'll add dialogWith, which picks the most recently shown dialog that contains a view with a given id. Several dialogs can appear in one flow, probably a loader, a warning and the reward dialog, so taking the last match by content is sturdier than taking whatever dialog came last. I'll also add usage, which makes the daily usage stats report a set foreground time for a package.

The watch check probably reads today's foreground time from UsageStatsManager. Faking it through ShadowUsageStatsManager keeps the production code as it is. usage resets the shadow first, so a second call replaces the earlier value and does not add a second entry. It spans timestamps from 0 to Long.MAX_VALUE so that any query window the app uses covers the entry. It files the entry under INTERVAL_DAILY. If the app queries a different interval, that needs a look.

The tests should pin down several things. Tapping row 0 opens that video's URL, and after a long enough watch the reward dialog reads "You Win 50 coins!" and the server lists that video's id as completed. A short watch warns, and afterwards the tapped row is the one credited, not the last bound row. The Completed tab shows a claimed video and hides its empty text, and it shows the "no items" view when nothing has been claimed.